The grid render task is hard to read because its names don't match what it does. The flag and progress field are called "headers" but only control the single sponsor card inserted into the event list or grid. A local copy of the activity field and a copy of the flag add nothing. Row layout params are written as the bare numbers -1 and -2. I want this file to read plainly, with names that say "sponsor card" and with named layout constants. Rendering, card placement and the reposting behaviour must stay exactly as they are.

GridRenderTask builds the event list or grid one batch per frame and reposts itself with postOnAnimation, so its progress lives in mutable fields. Two of them carry misleading names. The constructor flag addHeaders and the field headerAdded only ever gate calls to MainActivity.addSponsorCard. Nothing in this class adds a header. In reset mode the card goes into slot 0 of the first row opened after item 0. In non-reset mode it goes in after the third item, either straight into contentLayout for one column or into the current row otherwise. A reader who sees "header" will look for section titles that never appear here. So I rename the flag to addSponsorCards and the progress field to sponsorCardAdded, and update the class comment that lists the progress fields to match.

run() has some dead weight. It begins by copying this.activity into a local of the same name. Inside the loop it copies addHeaders into shouldAddHeaders, which is never changed afterwards. Both fields are final, so the copies buy nothing, and the local activity even shadows the field. I remove both and read the fields directly. The requestId check against activity.viewGeneration, and the isFinishing and isDestroyed checks, stay exactly as written. They keep a stale task from touching a rebuilt layout.

The two places that open a new horizontal row pass new LinearLayout.LayoutParams(-1, -2). I replace those with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants have the same values, so layout does not change. I considered pulling row creation into a helper, since the same four lines appear in both the main path and the non-reset sponsor path. I'm holding off on that. Each site assigns currentRow, and the reset path reads rowItemCount right after creating the row. I want this pass to stay a pure rename and cleanup with no change to control flow, so that reviewing it is trivial.

The renamed constructor parameter is positional, so callers that build a GridRenderTask compile unchanged. Any code that reads task.addHeaders or task.headerAdded directly will break, though, because those fields are public. I still need to search the project for such reads, probably in MainActivity, and update them. The same sweep is going through other classes in this project. ActionTask, MatchCardView and PlayerControlClickListener are getting the same treatment: unneeded casts and temporaries go, and names become descriptive. Nothing there depends on this file.

The edge cases to keep intact are the behavioural ones. With one column, rowItemCount stays 0 and no rows are created. The reset sponsor card requires itemIndex > 0 and fires at most once per task, guarded by sponsorCardAdded. The non-reset card triggers only when itemIndex reaches exactly 3. A list shorter than that never gets a card, and I'm not changing that. The row-padding and focus-chain refresh at the end are untouched.

Tests should pin down card placement rather than names. Reset mode with three columns should give row one with items 0–2, then row two with the sponsor card in slot 0 and item 3 in slot 1. Non-reset mode with four columns should put the card in slot 3 of the first row. With two columns it should share row two with item 2. With one column it should sit directly in contentLayout after the third item. With the flag false, no card should appear in any mode. Incrementing viewGeneration between frames should stop the old task without adding views.